The dialog and popup demo screen is close to unreadable. It builds and wires its dialogs through types and methods named `f_2`, `h_2`, `k`, `j`, `m` and `a`, so nobody can tell which call adds a show listener, which adds a dismiss listener, or which one creates the dialog. The base dialog and popup classes now live in `com.hjq.base` with meaningful names, `BaseDialog` and `BasePopupWindow`. This activity should use those names so it compiles against them and so a reader can follow how each demo dialog and popup is built, shown and torn down.

The activity still imports `c.i.b.f_2` and `c.i.b.h_2`. From the way they are used, `f_2` is the dialog base and `h_2` is the popup base. The copy-dialog branch chains `.k(...)` and `.j(...)` on the builder and then calls `m()` to get the dialog. The small listener objects are invoked through `a(...)` or `b(...)`. `showPopup` takes an `h_2`. The base dialog class has moved to `com.hjq.base.BaseDialog`. Its nested interfaces are now `OnShowListener.onShow`, `OnDismissListener.onDismiss`, `OnCancelListener.onCancel`, `OnCreateListener.onCreate` and `OnKeyListener.onKey`, and its builder is now `BaseDialog.Builder`. The old package and names no longer exist, so this file has to follow them.

The mapping has to come from the signatures, not from guessing. On the base dialog, the show-listener adder took `m` and the dismiss-listener adder took `k`. The builder chain here is `.k(new DialogShownListener(this))` followed by `.j(new DialogDestroyedListener(this))`. `InputDialog` also replaces its own builder call `k(this)` with `addOnShowListener(this)`. So on the builder, `k` becomes `addOnShowListener` and `j` becomes `addOnDismissListener`. Reading the letters as interface names instead would swap show and dismiss, because the interface letters and the builder method letters mean different things. `builder.m()` produces the dialog, so it becomes `create()`. The created, cancel and key helpers each map to `onCreate`, `onCancel` and `onKey` by matching the interface they implement. `ListPopup.Builder.k()` and `CopyPopup.Builder.k()` return the popup passed into `showPopup`, so they become `getPopupWindow()`.

The popup side needs some care. `PopupDestroyedListener` is invoked with `a(popup)` and `DialogPopupListener` with `b(popup)`. I map these to `onDismiss` and `onShow` on the popup window's listener interfaces. That only holds if `BasePopupWindow` uses those names, and probably it mirrors the dialog class, but I still need to check it. `DialogKeyListener.onKey` returns a boolean. The lambda given to `setOnKeyListener` passes that result through as-is, so key consumption behaves exactly as it does now. `onDialogKey` and the `SelectDialog` listener callbacks only change their parameter type to `BaseDialog`.

This is a rename, not a behaviour change. I am not reworking how the copy dialog gets its listeners. It still registers show and dismiss on the builder and attaches cancel and key through the platform `Dialog` setters. Other callers of these helper listener classes, `SelectDialog.OnSelectListener` and the popup builders all have to be moved to the same names, or the build breaks.

Compilation is the main check. On top of that, a test on this screen should open the copy dialog and confirm that the show toast fires on show and the destroyed toast fires on dismiss, not the other way round. It should also confirm that the cancel and key callbacks run, that both popups show under the anchor, and that the dismiss callback runs when they close.